On the tablet/TV details page of a series, tapping the download button is supposed to open the picker where the user chooses which episodes to download, including a "Download all" option. Right now that dialog comes up with the wrong contents: it shows a generic option layout instead of the series download layout, so the user can't choose episodes to save. Downloading a series on a pad should open the proper episode picker, and a test should cover this so it doesn't quietly break again.

In DialogHelper, the view provider builds each dialog's content by switching on an integer type. Case 13 is the one the series download flow asks for, and it inflates OptionDialogBinding. That is a generic options layout, probably once used for audio settings given the old variable name, not the series download layout. So the dialog frame opens with the wrong content, and whatever code later fills in the episode list and the "Download all" entry has nothing of its own to work with.

The smallest fix is to make case 13 inflate LayoutDialogSeriesDownloadBinding and return it directly. I could add a new case number and send the download button to it, but case 13 has to be found from the caller side anyway. Keeping the number means the caller doesn't change. If OptionDialogBinding ends up with no users, its import goes too. I still need to check that nothing else opens type 13 expecting the old option layout. If something does, it would break, and it would need its own case.

The regression test belongs in VodInfoActivityTest, next to the other pad details tests. The download button only shows under certain conditions, so the test has to set them up. It switches AppState into pad mode through the `paused` flag, which this test class seems to use for that purpose even though the name is unclear. It gives the stub server a premium "Gold" plan that lasts 30 days and signs up a fresh user with a unique email. Then it calls checkAppVersion and waits until the check result reports a premium value. Only after that does it open a series with open(201, 3). Both the pad flag and the stub plan are global, so a finally block puts back the previous `paused` value and clears the plan. Otherwise other tests would see the changed state.

What the test has to pin down is what the user sees. It waits for ivDownAdd to be shown and clicks it. Then it looks through ShadowDialog's shown dialogs for one that is still showing and whose decor view contains the text "Download all". With the old binding that text is probably missing, so the test should fail before the fix and pass after it.